The global settings class `g4_2` uses single-letter or meaningless field and method names such as `o`, `n`, `q` and `H`. Call sites like `g4_2.o = true` in the list test and the adapter cannot be read without a lookup. The class and its members should carry descriptive names, and behaviour should stay unchanged.

The class already documents what each field holds. `o` is the all-currencies intro hint, defaulting to true. `n` is the favourites overlay hint. `q` is the news currency, defaulting to "USD". Yet every caller still writes `g4_2.o`, and in `CurrencyListAdapter` that flag decides whether a -4 hint row leads the list, which shifts insert indices. In this test, the setup resets the repository and sets `g4_2.o = true` so each run starts with that hint row present. Renaming the class to `AppState` and the fields after their comments (`allCurrenciesHint`, `favoritesHint`, `newsCurrency`, and so on) keeps the same static globals. That is a rename only. Wrapping the fields in accessors would touch every caller for no gain right now.

One trap is that `q` is both a String field and a static method. The method is called as `g4_2.q(den, num)` in `GraphPoint` and becomes `divide`, so each use has to be checked to see which one it means. Every import of `g4_2` has to move as well, including in files whose bodies may not otherwise change. The existing tests should keep passing unchanged apart from the new names. This one still has to reset the hint flag to true before each run, or the index offsets in the adapter will differ from what it expects.